In `buildPagoRequest`, the value read from `interactor.idPais` sits in a local named `proveedor`, meaning "provider". It is really a country id that chooses between MXN and USD fee and amount fields. The misleading name invites wrong edits to the currency logic. Rename it so the code says what the value is, with no change in behaviour.

Right now `buildPagoRequest` reads `interactor.idPais` into a local called `proveedor` and uses it three times. Twice it decides between `saldoEntity.comisionMxn`/`comisionUsd` and `montoMxn`/`montoUsd`, with only the value 1 choosing MXN. Once it is passed as a constructor argument to `PagoEntity`, next to the emisor values. The comment above already talks about "country 1", so the name `proveedor` is the odd one out. Someone reading it could think the fee depends on a service provider and not on a country.

I am keeping this to a pure rename to `idPais`, matching the interactor property. I am not adding a named constant for 1 or changing how the currency is chosen, because that would go beyond making the name honest. Argument order, the `== 1` checks, and the `emisor!!.toInt()` behaviour all stay the same. I still need to check whether the `PagoEntity` parameter in that position is named for provider or country, but that is outside this method. Existing tests should pass unchanged: id 1 gives MXN fields, and any other id gives USD.